In the comic tab's one-tap beauty screen, turning the effect off only changes the display. The filtered result stays around, so pressing Save after switching the effect off still writes the beautified picture into the comic folder. The user is looking at the original and would not expect that. After toggling the effect off, Save should do nothing until the effect is turned on again. This needs a test that drives the real flow from the comic tab: pick the picture, start the effect, stop it, then save. The test should confirm that no file appears.

In FairActivity today, ivFairSave returns early only when editBitmap is null, and that is true only before the filter has first run. The ivFairStart handler flips isEdit and, when switching off, puts myBitmap back on the image view. It leaves editBitmap alone, and the comment says outright that a later save still stores the filtered image. So Save and the display disagree. The simplest fix is to null editBitmap in the turn-off branch. The existing null check in Save then covers "effect off" with no extra flag. I prefer this to checking isEdit in Save, because editBitmap being null also covers the window after turning the effect back on but before the filter's result arrives. That matches the new comment: the effect must be on and its result must have come.

In ComicTabTest, the existing save test opens the beauty screen through several steps. The new test needs the same route: tap ivComicKind2, follow to SelPictureActivity, wait for the single grid item, tap it, confirm, then follow to FairActivity. I'll pull that route into a small beauty(HomeActivity) helper so both tests share it, and leave comicTab() as it is.

The new test starts the effect and waits for the progress dialog to close, so editBitmap is really set. It then taps start again to turn the effect off and taps save. It should check that no dialog is showing, since Save probably shows one while writing. After settling, it should check that appFolder("comicFile") does not exist. That second check is the real proof that nothing was written. The existing test already shows that a normal save puts one item in the comic list, so the pair covers both sides.